The video metadata repository cannot serve several things the library and video screens need. Watch-later and "created by me" lists cannot be paged by server cursor and page size. There is no call that returns only the user's top-level folders. A video's description (its summary) cannot be changed. The real repository also leaves some operations the contract already declares without working versions. We want cursor-based paging for both lists, a top-level folder stream that shows cached data at once and then refreshes, and a summary update that reports whether the server accepted it. Operations that nothing uses should be dropped from the contract.

Today `RealUserVideosMetadataRepository` pages watch later only through `observeWatchLater`, which keys `watchLaterStore` by sort option and offset. Folders are reachable only one at a time through `observeFolder`, which streams `folderVideosStore` cached with refresh. The interface already declares `updateVideoSettings`, `renameVideo`, `observeVideos`, `observeVideoPages`, `observeVideoCounts` and `fetchFolderVideos`, but this class has no overrides for them. It also carries `createVideo`, `shareVideo`, `isVideoPublic`, `archiveVideo`, `getSpaceId` and `markVideoRead`. I am removing those from the interface, and the stub keeps `getSpaceId`, `isVideoPublic` and `markVideoRead` only as plain members and drops the rest.

I'll add cursor-based `getWatchLaterVideos(page, limit)` and `getVideosCreatedByMe(page, limit)`. They request fresh data from `watchLaterStore` and `allVideosStore`, keyed by the page and limit pair, and wrap the result in the existing `ConvertingFlow` and `TransformingFlow`. That follows the pattern of `observeWatchLater` instead of adding a separate paging layer. `fetchFolders` mirrors `observeFolder`: it reads `folderStore` cached with refresh, so the cached copy comes first and then a fresh one, collected through `MyLibraryHeader`. The old declared members become thin delegations. `fetchFolderVideos` picks `fetchFolders` when the id is null and `observeFolder` otherwise.

Some argument mappings need a careful look before I rely on them. `observeVideos` passes its query as the page cursor, and `observeVideoCounts` passes `start` as the limit. `updateSummary` goes through `addToFolder(videoId, summary)`, and the interface names that method's parameters (title, videoId). I still need to confirm which argument `addToFolder` really sends as the id and which as the description, and that the `watchLaterStore` key type accepts a nullable cursor. The stub needs matching overrides that throw `UnsupportedOperationException`. Tests should check that `fetchFolders` emits the cached result before the fresh one, that a null cursor yields the first page, and that `updateSummary` sends the right id and text and returns false when the server rejects it.